The code reads the EMUI version through an older provider that offers several accessors (getVersion, getEmuiVersion, getSdkVersion), and callers pick different ones. The EMUI version lookup should come from a single source everywhere, so that the version gates for typeface, toast and layout behave consistently.

TypefaceUtil gates the HwChinese-medium typeface in setSlimSubTextType and setSubTextType on EmuiVersionProvider.getInstance().getVersion() >= 11. Elsewhere the same provider is read through getEmuiVersion or getSdkVersion, so it is unclear which number each call actually compares. I am moving every EMUI check to EmuiVersion.getInstance().getApiLevel() and keeping each threshold and comparison exactly as it is. That means >= 11 stays here, and the >= 17, > 26 and <= 26 checks stay in the other classes. Where a caller really wants the Android SDK level, as in the toast check against 33, I use Build.VERSION.SDK_INT rather than an EMUI accessor.

I still need to confirm that getVersion returned the same EMUI API level that getApiLevel gives. If it did not, the boundary at 11 shifts. The import changes too, and every other caller of the old provider has to be migrated. A test should pin the boundary: at level 10 neither typeface method sets a typeface, and at 11 both do. The existing try block should still swallow failures as before.